The chat service test covers connecting, sending, receiving a text from the peer, and a broker outage. It does not cover two behaviours users rely on. When the peer withdraws a message, the stored message should disappear and an incoming "withdrawn" notice should appear in its place. When the user logs out from the account tab, the chat session should end and the app should report the service as disconnected. Both are untested today, so either could break without anyone noticing. Add tests that pin down both outcomes and keep the existing tests working.

Today the setup signs in through TestSupport.signedIn(app) and throws away what it returns. It then loops over getNextStartedService() until it finds the LocalService start, builds that one service, runs startCommand, and registers its binder for bindService. That loop only handles the first start. It also never stops at null, so if no LocalService start were queued it would probably throw on started.getComponent(). Logging out probably sends the service another start intent that tells it to stop the session. The current setup never delivers that intent, so a logout test would wait forever for a disconnect.

I'll move the start handling into a helper, runService. It drains every queued start and stops when getNextStartedService() returns null. On the first LocalService start it builds and creates the service. On later starts it reuses the same controller with withIntent and calls startCommand again, the way Android delivers each start to a running service. I considered building a new controller for each start, but that would give two service instances. The bound binder would point at the old one, and the session state lives in the running service, so a new controller is wrong. Calling the helper once in setup and again after logout keeps both paths consistent. Setup now registers the binder under a ComponentName built from app and LocalService, and passes null to onBind rather than the start intent. I still need to check that LocalService.onBind ignores its argument, and the test will need a ComponentName import.

For logout I need the activity, so I keep the result of signedIn in a new field, main, of type BribeNixActivity. This assumes signedIn returns that activity, which I should confirm. The test clicks the third bottom tab, idles, taps R.id.btn_logout in the fragment the tab adapter holds at index 2, confirms the dialog, and then calls runService. It asserts that the com.bribenix.mqtt.notconnected broadcast arrives. Reaching bottomTabs and tabAdapter from the test depends on their visibility in the activity, which I also need to check.

For withdrawal I'll split the existing receive test. A fromPeer helper builds the wire frame: it sets msg_type, domain, sender, receiver and seqId, and publishes through RawMessage.buildMedia with the given operation. A textFromPeer helper sends a text, waits for the first callback and returns that row. The withdraw test sends "sorry", then publishes an OPERATE_COMMAND with action "withdraw" and the same seqId, because seqId is how the app matches the frame to the chat row's time stamp. It waits until the original row is gone. It then reads the second "received" callback and checks that the row it names is an incoming notice whose JSON text has event "withdrawn".

One edge case: the withdraw test reads told.get(1) right after waiting for the deletion. That assumes the notice callback fires no later than the deletion. If the app could delete first and report later, this read could race, so I may need to wait on told's size instead.

Along the way I'll add a broadcast(action) helper so the connected and notconnected waits read the same everywhere, and update the broker-down test to use it. In total the tests pin down four things: the received text row and its fields, the withdrawn row being removed, a notice replacing it, and logout ending the session.